The Move Money page no longer builds against the current shared UI and presenter APIs. The move-money view model now exposes its screen state and menu-click handling through a view contract rather than the old presenter type, the menu entry types have been renamed, and the base page, app bar, scaffold, menu row and product-state widgets have new signatures. The page should render the same move-money menu as before, with its loading placeholder, product-state rows and tappable menu items, on top of these current APIs. The preview should also be able to reuse its list.

Today `MoveMoneyPage` takes a `MainMenuPresenter`, reads `uiState`, and routes list clicks to `itemClick`. The view model it needs no longer fits that. `MainMenuViewModel` now implements `MainMenuView`, which exposes `state` as a `StateFlow<MoveMoneyUiState>` and `onMenuItemClick(MoveMoneyItem.ActionItem)`. The entry type it emits is now `MoveMoneyMenuEntry`, and the menu-item case is `MoveMoneyMenuEntry.MenuItem` rather than a `MenuItemEntry`/`ListItemEntry` pair. The page should depend on that contract, not on a concrete presenter. So the parameter becomes `MainMenuView`, I collect `state`, and I pass `onMenuItemClick` down.

The other breakages are signature drift in the shared widgets. `BasePage` now takes a `tag` where the page passed `screenName`, and I pass no `customBack` flag at all. I still need to check whether the default back handling matches what `customBack = true` gave this page. `MainPageAppBar` takes `screenTag` and `router`. The app-bar info type is built from a `key` and a `title`, so I give it the move-money string for both. The old info carried a help-page URL resource, and I need to confirm whether the new type has a place for it. `InsetScaffoldNested` uses `heightMode` and `content` in place of `insetMode` and `bodyContent`. `MenuItem` takes `key`, `uiState`, `id`, `indent` and `onClick`. `ProductStateView` is now called directly as a composable instead of through `renderProductState`. For the renamed imports I use import aliases (`text`, `BasePage`, `insetsPadding`, `AppBarInfo`, `InsetMode`). That keeps the body readable and the change small. I also pull `R` from `com.belrano.app.R`.

The click path needs care. `MenuItem` hands back the row model, and the old code forwarded `it.type` straight through. The new callback is typed to `MoveMoneyItem.ActionItem`, so `MoveMoneyList` takes `(MoveMoneyItem.ActionItem) -> Unit` and casts `it.type` to that. The cast throws if any tappable row carries a type that is not an `ActionItem`. I should check how the menu rows are built and whether headers can invoke `onClick` at all. The `itemIndexKey ?: 0` fallback and the section key still come from the numbering in the view model. That numbering only touches `MoveMoneyMenuEntry.MenuItem` entries, so other entry kinds still pass through un-numbered.

Rendering stays as it is. The `when` over `AsyncState` still shows the list for `Data` and the centered placeholder for `Loading`. The corner-by-position logic and its comments carry over unchanged. That includes the quirks they describe: the index 0 branch wins for a single entry, and last-item rounding can land on an entry kind that renders nothing through the empty `else`.

`MoveMoneyList` goes from private to internal so that `MoveMoneyComposables` can call it for the preview. The preview now passes `onItemClick` and uses the product-state info's `pageKey` field where it used `buttonText`. The `Loader` import there moves as well.

For tests I want the page driven by a fake `MainMenuView` whose `state` I control. With `Loading`, the placeholder should appear. With `Data`, both menu-item and product-state entries should show under the `DTK_Move_My_Money` test key. Tapping an action row should reach `onMenuItemClick` with that row's `ActionItem`. A single-entry list should also still render.